The post detail screen does its own-rating lookup, a network request, synchronously while the screen opens. This blocks the main thread and can freeze or crash the screen on slow connections. The lookup should run in the background. Once the answer arrives, and only when the user has already rated the post with "+" or "-", both rating arrows should switch to their disabled images. The comments list should also stop coming out taller than its rows. After a post has been rated, reopening it must still show the disabled arrows.

In onCreate, the activity calls getDataDirektBewertung with the user's encoded email and sSelected_id. It waits for the answer on the main thread. If the answer is "+" or "-", it swaps imageView1 and imageView2 to arrow_up_no and arrow_down_no. Network access on the UI thread is the problem. I move the request into a new Thread and hand the result back through mHandler.post, so the ImageView changes still happen on the main thread. Using runOnUiThread would work just as well. mHandler is already used by the activity, so I stay with it. The value is captured as a final local so the Runnable can read it.

Once getDataDirektBewertung runs off the main thread, it can overlap with other background work in this activity that reads network responses. That is a problem if it relies on a shared stream or result string. So I give it its own local InputStream and result. That keeps a concurrent load from clobbering the stream or answer the rating check reads. Other helpers that run concurrently probably deserve the same look. Separately, setDynamicHeight adds getDividerHeight() for every row. That makes the computed list height larger than the rows themselves, so I sum only the measured item heights. Whether the remaining layout still leaves room for dividers needs a quick visual check.

For tests, the arrow update is now asynchronous. The existing check that reopens a rated post has to let the main looper run, for a bounded number of iterations, until imageView1 shows arrow_up_no. After that it asserts both drawables as before. I must not assert immediately after reopening. The sibling comment activities are being adjusted too: toasts go through the UI thread, finish() only runs once a valid send has been started, and the edit screen reports failure when offline. Those tests go alongside.